The IFC type classes that keep property sets linked back to their types, such as the sanitary terminal type, door style, window style and burner type, reach the "DefinesType" inverse through old accessor names on the internal access interface, and they do not all use the same name for the presence check. Every Ifc2x3, Ifc4 and Ifc4x3 variant should use the interface's current inverse accessors. Linking and unlinking must behave exactly as now, with no change to which property sets get linked or how, so that the old names no longer need to be kept alive.

Today each schema variant of IfcSanitaryTerminalType does the same thing in three places. It does it in the loop that runs over HasPropertySets, in linkPropertySet and in unlinkPropertySet. In each place it casts the property set to InternalAccessClass and asks hasInverseAttribute("DefinesType"). When linking, if that is true and getInverseAttribute returns null, it stores a fresh SET through setInverseAttribute. Then it adds this to the set, or removes it. Property sets without that inverse are skipped, so nothing is thrown for them. Because the back-link is a SET, registering the same type twice keeps one entry.

The need is naming, not behaviour. The sibling classes are not consistent. IfcWindowStyle checks with isInverseAttribute, while this class and IfcDoorStyle use hasInverseAttribute. The comment in IfcDoorStyle already talks about hasInverse(String) and setInverse(String, Object), and it notes that the getter and setter throw for unknown names. So the access interface's own names are probably hasInverse, getInverse and setInverse, and these call sites are the ones that lag behind. I want every type class to use that one set of names. Then the older variants can be retired instead of being kept as aliases.

The code invites two other approaches. One is to leave alias methods on InternalAccessClass that forward to the new ones. That keeps the mix of names alive, and it hides the call sites that still use isInverseAttribute. The other is to tidy up while I am here, for example by reading getInverse once into a local the way IfcDoorStyle does, instead of calling it twice. That would be cleaner, but it mixes a refactor into what should be a pure rename across many generated-looking classes. I keep the structure of each method exactly as it is and change only the names. That way reviewing it means checking one mapping: the presence check becomes hasInverse, the getter becomes getInverse and the setter becomes setInverse.

The edge cases have to survive unchanged. A null propertySet in linkPropertySet or unlinkPropertySet must still be a no-op. The presence check must still come before any get or set, because the getter and setter throw for an unknown name. Unlinking must still refuse to create an empty set when the back-link is null. Linking must still create the set lazily. The generic type argument on the new SET (IfcSanitaryTerminalType here, IfcTypeObject or Object elsewhere) stays as it is.

The same rename has to happen in IfcDoorStyle, IfcWindowStyle (including its isInverseAttribute checks), IfcBurnerType and probably every other type class that has this pattern. Comments that mention getInverseAttribute should be updated so they do not point at a name that is going away. After that I still need to search the whole project for any remaining callers of the old names before the old methods can be removed from InternalAccessClass.

Tests should cover behaviour for each schema variant. Adding a property set that declares DefinesType puts the type into its inverse set. Adding it twice leaves a single entry. Removing it takes the type out. Unlinking a property set whose inverse is still null neither throws nor creates a set. A property set without a DefinesType inverse is accepted into HasPropertySets and gets no back-reference, with no exception. Passing null to the link and unlink paths does nothing.